Several callers of the attendance DAO expect method names it does not provide. These are the break download, the time-ins download, the attendance details page and the time in / time out screen. Their calls do not resolve, so those features cannot build or run. The DAO should answer to the names those callers use. The storage behaviour must not change.

Today AttendanceDao exposes these operations under its own names: updateRecords, getAllPendingItems, insertAttendanceIns, getDisplayText, findSummary, insertSummary and findInById. The callers ask for other names: insertBreaks, getDetailIdPairs, replaceAll, getReasonDescription, getAttachment, insertAttachment and findLatestTimeIn. The semantics already exist, so I will add concrete methods that delegate straight to the existing ones. I will not rename the abstract methods or add new @Query declarations, because either would probably ripple into the generated implementation and into other callers that still use the old names. Each wrapper keeps the signature its caller expects, including the list element types. I am assuming these types line up with the existing abstract signatures, and that needs a check. insertBreaks depends on updateRecords performing INSERT OR REPLACE, so rows with the same id get overwritten. I will record that in a comment. TransactionDao is getting the same kind of alias treatment alongside this.

Some names hide assumptions. findLatestTimeIn(storeId) passes a store id into findInById. replaceAll passes straight to insertAttendanceIns. getDetailIdPairs returns getAllPendingItems. Whether these queries really mean "latest at a store", "replace", and "every time-in's ids" still needs a look. Tests should pin each wrapper to its delegate's result. They should also cover re-inserting a break with an existing id to confirm it replaces rather than duplicates.